The Javadoc comments in our Robolectric job tests open with codes such as "J31:", "J16 resume:" and "J4..J10". Nothing in the code base explains these numbers, so a reader cannot tell what they refer to, and the labels can drift out of step with the tests without anyone noticing. Please drop these job numbers from the class and method comments in all the job test classes. Each comment should describe its scenario in plain words and make sense on its own. Test behaviour, names and assertions must stay exactly as they are.

MoreJobsTest carries a class comment that lists "J31 FAQ, J32 web page, J33 update check, J34 about us, J35 push, J38 ads". Each test method's Javadoc then opens with the matching code: "J31:" on the two FAQ tests, "J32:" on the web page test, "J33:" and "J33 at start" on the update tests, and "J34", "J35" and "J38" on the rest. The same pattern appears in StartJobsTest (J1, J2, J3, J36), BrowsingJobsTest (a range "J4..J10" in the class comment, then J4 to J9 on the methods) and ReaderJobsTest ("J16–J22", then J16 and J17 with their various suffixes). The prose after each code already says what the test covers. The codes add nothing a reader can use.

The codes probably come from a numbered list of user jobs that lives outside the code. Nobody reading the tests can look it up, and the numbering has visible gaps, such as J37 in the More group. So a reader may wonder whether a job is missing or untested, and no one can check. A label that cannot be resolved is noise, and it costs effort to keep accurate whenever tests move between classes.

I could keep the numbers and add a legend somewhere, or move them into test names. Either way, an external scheme would still have to be kept in sync in two places. The scenario text ("an empty URL from /problem falls back to the default FAQ page") is already the best description of each test. So the simplest fix is to strip the prefix and let that text stand. On the class comments I also turn the lists into plain phrases: "FAQ, web page, update check, about us, push, ads, from the app's start", and "Start, first-run guide, home shell and link dispatch, from the launcher".

The details need care. Where the code was a bare label followed by a colon, I remove both. Where the code was part of a phrase, I keep the qualifier as the new opening: "J33 at start:" becomes "At start:", "J16 resume:" becomes "Resume:", "J16 error path:" becomes "Error path:" and "J16 back on a stored book" becomes "Back on a stored book". "J16 /chapter/after:" simply becomes "/chapter/after:". An English word that now opens the sentence gets a capital letter. A comment that now opens with Chinese UI text, such as "我的 → 常见问题" or "分类 tab", or with a quoted string like "更多", stays as it is. The multi-line Javadoc in ReaderJobsTest only changes its first line, and the wrapped lines after it stay the same. The class ranges "J4..J10" and "J16–J22" go as well, since the descriptive list after them already names the areas.

Beyond the four files above, I need to check the other job test classes for the same pattern. The gap between J10 and J16, and the J23 to J30 range, suggest more classes carry such labels. A search for a capital J followed by digits in test comments should find any I have missed. I must take care not to touch identifiers, string literals or system property keys like "njread.stub.faqUrl" that happen to sit near the comments.

This is a comment-only edit, so no new test is needed. What matters is that nothing else changes: the same test methods and the same assertions, and the suites still compile and pass. The only check worth making afterwards is that the search for job codes in test Javadoc comes back empty.